In the saved patients list adapter, the variables holding each facility's visit header lookups have misleading names. They end in "List" even though each holds a single header or null, one is just called `id` when it is the visit-number header, and the date-formatting helper calls its header parameter `mrn` although it gets admit and discharge headers. This makes the row-binding code hard to read and easy to get wrong when someone edits it. Rename these so each name says which header it holds. Nothing the user sees should change.

When binding a patient row, the adapter gets the facility's visit headers from `clientFacility.getVisitHeaders()`, or an empty list when there is no facility. It then calls `adtDataManager.findWithHL7Id` once for each field it cares about: MRN, visit number, admit date, discharge date, room number, DOB, first name and last name. Each call returns either one header or null, and null means the facility defines no header for that HL7 field, so the code falls back to a string resource. The results are stored in `mrnList`, `id`, `admitList`, `dischargeList`, `roomList`, `dobList`, `firstNameList` and `lastNameList`.

Those names are the problem. Every "List" name suggests a collection, but the code only ever null-checks it, calls `getDisplayName()` on it and, for the admit and discharge headers, passes it to `getDisplayDate`, always as a single object. `id` says nothing about which field it is, and it reads like a numeric identifier rather than the visit-number header. The helper `getDisplayDate(ADTData mrn, Date date)` is worse. Its parameter is called `mrn`, but the only callers pass the admit-date and discharge-date headers, and the method only looks at `getDisplayDataType()` to pick date-only, date-time or the fixed fallback format. Anyone reading the detail-text building code has to work out each variable's meaning again, and a mix-up between, say, the room and discharge headers would be easy to miss.

I'll rename each local after the header it holds: `mrnHeader`, `visitNumberHeader`, `admitDateHeader`, `dischargeDateHeader`, `roomNumberHeader`, `dobHeader`, `firstNameHeader` and `lastNameHeader`. The helper's parameter becomes `header`. The "Header" suffix fits the source, which is `getVisitHeaders()`, and the existing comments that already talk about a "facility header". One alternative is to rename the `findWithHL7Id` results to match the HL7 constants, such as `mrnHl7`. That would blur the difference between the field key and the looked-up header, so I'm not doing it. Another is to pull the repeated append-label-or-fallback pattern into a helper, but that would change structure and is out of scope. This should stay a pure rename.

Since it is only a rename, the declared types stay exactly as they are. MRN, visit number, room number, DOB, first name and last name stay `ADTDataBase`. Admit and discharge stay `ADTData`, because `getDisplayDate` needs `ADTData`. Every use has to move with its variable: the MRN line that starts the detail text; the skip checks in the `getSearchFieldsContexts()` loop for MRN, DOB, first name and last name; the visit-number append; the admit and discharge branches, both with and without a date; and the room branches, both with and without a non-empty room string. The order of the lines, the fallback strings and the rule that an empty room counts as no room all stay the same. None of the renamed locals are used outside this method, and the helper is private, so no other file needs to change.

The main risk is crossing two names during the edit, for example passing `dischargeDateHeader` into the admit-date call or leaving one old `id` reference behind. The compiler will catch anything I forget to rename. A crossed name would still compile, though, so I'll check each pairing carefully by hand.

Tests should pin down that the detail text doesn't change. With a facility that defines all headers, the text should show the MRN, visit number, admit date, discharge date and room lines with the facility's display names. The admit and discharge dates should be formatted as date-only or date-time according to each header's type. With no facility, the string-resource fallbacks should be used. When a header exists but its value is missing, the label should be shown with an empty value. Search-field contexts whose names match the MRN, DOB, first-name or last-name headers should still be skipped.